The account menu is built with a ProductRepository, but AccountMenu needs a factory for view-model components, not product data. Its provider should inject the dependency the menu uses for building its items, so that the menu's wiring matches what it depends on.

Today AccountMenuProvider resolves a Translator, a ProductRepository and a LinkProvider from the context and passes them to AccountMenu. The constructor's second parameter, called itemFactory, is typed as ProductRepository, and the menu is being moved to take ViewModelComponentFactory in that slot. The provider has to follow, or it no longer compiles against the new constructor.

The fix is a narrow one: swap the import and ask for TypeKeys.forClass(ViewModelComponentFactory.class) instead of the repository key. It keeps the same InjectionScopeFactory.create() call as its neighbours, so I change only the key. The new ScopeModule binds a single ViewModelComponentFactory instance, so the lookup should find a binding. I still need to check that this provider's context resolves through that scope and not only through AppScope. Other callers of the old constructor need a look too. A test should build AccountMenu through the provider and check that it gets a non-null factory and that nothing asks for ProductRepository any more.